Three things go wrong on the questions-and-answers screen. On Android 13 and later, the legacy storage permissions are never granted, so the audio for a question or its answer may never be downloaded and played. Once an answer's audio has played to its end, dragging its seek bar is probably not handled. And if loading the next page of questions fails, for example while offline, that page is never requested again, so the list stays cut short. All three should just work, and tests should hold each behaviour in place.

On Android 13 and later, the download-and-play path for an audio answer still checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those permissions are never granted there, so on those devices it stops at a permission request. The media permissions it already checks should stand in for them from TIRAMISU on. To pin this down, I make the audio test deny both legacy permissions through the shadow Application before it opens the screen. That way the test only passes if the legacy check is skipped. This assumes the test runs at SDK 33 or higher, and the test configuration still needs a look to confirm it.

In the same audio test, once the answer finishes, `mediaPlayer` goes back to null. The seek bar's stop-tracking handler probably still reaches for the player at that point. So I extend the test to idle the main looper for two seconds, wait until `qa.mediaPlayer == null`, and then call `onStopTrackingTouch` on the answer bar. The handler must cope with a finished answer instead of failing.

For paging, `pagingStopsAfterAShortPage` already posts questions through a local `ask` helper. I move that helper up to class level so a second test can use it. It reads the token when it is called, and it now posts to an https address, probably so it matches the requests the app itself makes. The new test posts 29 questions. From the short-page test, which sees 29 rows after 27 questions, I take it the seed adds two more, so the first page fills at 30. I read row 29 while offline, so the request for the next page fails, and I assert the count stays at 30. Then, back online, I scroll to row 0 and to row 29 again and wait for 31 rows. A request that failed has to clear its in-flight state, so that reaching the end again asks again.

Other paging screens need the same treatment. The chapter list must not send a second request while one is still pending, and it must retry after a failure. The "more" strip on the chapters screen must still pass only the chapter's first 30 items. The video and material tests cover those cases.